Tapping the shuffle button when the song list is empty still shows the "Shuffled" toast, even though nothing plays. The confirmation should appear only when shuffle playback actually starts. Otherwise the user should be told there are no songs to play, so the app doesn't misreport what happened.

In the shuffle click handler in Songs, the Shuffled_Toast is shown first, before anything else in the try block. Then rand.nextInt(SongList.size()) picks a position and playAudio is called. When SongList is empty, nextInt throws and the empty catch swallows the exception. The user sees "Shuffled" and nothing happens. The bug comes from the order of the statements plus the silent catch. I could add an explicit isEmpty check before nextInt, but that only covers the empty case. If I move the toast to after playAudio returns, it shows only when playback was actually handed off. If I put a No_songs_to_play toast in the catch, any failure before that point gets reported instead of hidden.

Using the catch this way is broad. A failure inside playAudio would also produce "no songs", which is probably acceptable. I have to make sure the No_songs_to_play string resource exists. MyFilesSongs has the same handler with the same flaw, so it needs the same reordering and catch toast. The comment about nextInt also needs rewording. A test should pin down two things: an empty list gives only the no-songs toast, and a non-empty list calls playAudio and then shows Shuffled_Toast.